The drawer's device settings list shows every stored device, including lights that belong to another location. It should list only the picked location's top-level devices, so that a user managing one site does not see or open another site's lights.

Right now `DeviceListActivity.onResume` fills `DeviceStatusAdapter` from `DeviceRepositoryImpl.getDeviceList()`, which returns all stored devices with no location filter. That is why another location's light shows up. I don't want to filter inside the activity or the adapter. The repository already offers `getDevicesForGroup`, and I expect group 0 to mean the picked location's top level, so I will call `getDevicesForGroup(0)`. I still need to confirm that it scopes by the picked location and leaves out a gateway's DALI lights, because the list must keep excluding those. The tap handling stays as it is: lock state 3 opens the DALI light list and any other device opens its details. I will also update the class comment.

The test should save a second light of the same type in the picked location and a light in another location. It should then pin down the exact set of shown rows: "Hall lamp", "Desk lamp" and "Gateway", with no DALI light and no "Porch". Rather than checking a row count, it should compare names, so a same-type duplicate cannot hide a wrong row. The gateway row should still open its DALI light list.